When saving a track with an effect as MP3 fails, for example because the output file can't be opened, the app doesn't tell the user anything useful. The error is only printed to the log, and the save can still look successful, so a recording that doesn't exist may be listed. A failed save should show the "saving file" error message to the user. It should leave nothing behind in the recordings list, and it should not leak open files.

Today the background encode in EffectPlayingActivity wraps its work in a try. The single catch for IOException only calls printStackTrace. The two outputStream.write calls inside the encode loops each have their own catch that also just prints and swallows the error, so a write failure keeps encoding as if nothing happened. The AndroidLame encoder and the BufferedOutputStream are declared inside the try, so nothing after it can close them. The WAV reader has no way to close its input before reaching the end of the data. My plan is to rethrow from the inner write catches so every I/O failure reaches the outer catch. There I set success to false and post a Runnable through activity.handler that shows saving_file_error_msg. I'll lift androidLame and outputStream out of the try so a cleanup step can close them, and give WaveReader a closeWaveFile method that closes the stream even when the data wasn't read to the end.

The test has to produce a real failure at the right moment. I pause the AsyncTask executor with a PausedExecutorService and confirm the dialog. Then I create a directory named blocked.mp3, so FileOutputStream fails when the task runs. After running the executor and idling the main looper, I check that the latest toast starts with the error string and that no recording in the library has that path.